The base binding fragment asks for location permissions through in-house wrapper types rather than the standard AndroidX Activity Result API. The request should go through the stock AndroidX multiple-permissions contract and launcher. The prompt's outcome should still reach the fragment, so it can show the device position once fine or coarse location is granted.

Right now BaseBindingFragment registers permissionLauncher in an instance initializer. It uses a custom RequestPermissionsContract and stores the result in an app-specific ActivityLauncher<String[]>. The callback is an AppHolder built with the fragment and kind 0. The initializer runs during construction because AndroidX only allows result registration before the fragment is created, and that timing has to stay. I'll swap the contract for ActivityResultContracts.RequestMultiplePermissions and type the field as androidx ActivityResultLauncher<String[]>. The input type stays a String array, so callers that launch with a permission array probably need no change beyond the field type.

That contract delivers a Map<String, Boolean>. So AppHolder has to implement ActivityResultCallback of that map type. Its handling can be simple: if any entry is true, call showLocationReady on the fragment, so granting either fine or coarse is enough. When everything is denied, nothing happens. A test should launch with both permissions and check that showLocationReady runs when only coarse is granted, and does not run when both are denied.